Two static fields that SplashActivity keeps in StartupFlags have names that do not say what they do. firstLaunch is set back to true on every navigateAfterDelay call and again before each interstitial, so it has nothing to do with a first launch. launchCount counts the clicks on the saved-AC, AC-list and premium buttons that move toward showing an interstitial, not app launches. The ad-flag defaults class also shares its name with a nested class in SettingActivity. Anyone reading or testing the ad flow is misled. Names that match the real roles are wanted, with no change in behaviour.

Today StartupFlags.firstLaunch starts as true, and navigateAfterDelay sets it to true again. PremiumClickListener, SavedAcOrVibrationClickListener, ExitOrAcListClickListener and PowerFragment also set it to true just before they show an interstitial or carry on without one. It is never a "first launch" marker. Its consumers probably read it to decide whether to hold back an app-open ad when the user comes back from a full-screen ad, though I still need to check where it is read. StartupFlags.launchCount is a click counter shared by those listeners. Below 2, or for purchasers, they increment it and go straight through. At 2 or above, a non-purchaser takes the interstitial path and the counter resets to 0 whether or not an ad was loaded. So skipAppOpenAd and adClickCount describe the two fields as they are used.

I am renaming, not restructuring. Merging the counter logic into a helper is tempting, because three listeners and PowerFragment repeat it. That would mix a behaviour change into what should be a mechanical rename, so I leave it for later. In SplashActivity the import of adsupport.AdFlags becomes AdFlagDefaults. The initialize call and both BG_INIT_FLAG reads in the background-init and calling-thread-init branches follow. The thread-choice logic itself stays as it is. Renaming the class removes the clash with SettingActivity.AdFlags, which I am also renaming to PremiumOrigin.fromSettings, since its tests reset it to false the same way.

Every writer and reader has to move together. That covers the click listeners, PowerFragment, and the comments that name the fields, such as "firstLaunch is set before…" and "Non-premium resets launchCount". The static resets in PremiumTest, StartFlowsTest and AdsPushTest change too, or the tests stop compiling. I still need to search for any string use of the old names, such as reflection, logging or preference keys, because the compiler would not catch those.

The tests should pin down that behaviour is the same. AdsPushTest should still put the counter at 2, open the AC list, see a fresh interstitial replace the loaded one, and find the counter back at 0. The per-test resets should keep each test starting from a new process's values: skipAppOpenAd true, adClickCount 0, returningUser false.